The application object's accessor for the signed-in user has a vague, generic name. At call sites such as the circle channel task, it is not obvious that it returns the account currently logged in, rather than some arbitrary user. I want that accessor to carry a name that plainly says "current user", and every caller across the app to use it. Nothing else should change: the same user object is returned, and the lookups, data-version checks and sign-in updates behave as they do now. The point is readability and consistency, not new behaviour.

In this task class, the logged-in user is fetched through HiApplcation.getInstance().getUser() in several places. The network path passes its id to TopicApi.listAttentionTopics. The offline path passes it to ChatDatabase.INSTANCE.listTopicsByChannel. The channel-refresh check compares the parsed server version against the user's getDataVersion(), and a successful fetch with the data-version flag set writes it back with setDataVersion. Both sign-in handlers pull the same User object and update the continuous sign-in day, the point total and the isSignin flag on it. All of these mean "whoever is logged in right now", but the name does not say so.

I'm renaming the accessor on the application class and moving every caller to the new name. I'm not adding a second method that delegates to the old one. Keeping both would leave two spellings for the same thing, and new code would keep picking the vague one. A straight rename makes the compiler list every call site. I've already seen the spread in DiscoverFragment's local load, TopicTask2's follow, remove and red-bag paths, ChannelListTask's circle, action and tag loads and saves, and UserCardActivity's card cache and click handling. Further files probably use it as well, and the build will surface them.

Behaviour must stay identical, so the accessor's body is left as it is. In particular, nothing new is done about a missing user. These call sites dereference the result directly today, and they still will. I'm not adding null guards here, because that would be a separate change. One stale reference to watch: ChannelListTask has a comment that says getUser() is dereferenced directly. That comment should be reworded to the new name so it doesn't point at a method that no longer exists. Other comments and any reflection or string lookups of the old name still need a look.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old accessor. A test worth pinning down: after a channel fetch with the data-version flag set, the version read back through the renamed accessor equals the value just stored, so the next check takes the cached branch. Similarly, after a sign-in response is parsed, the continuous-day and point fields on the current user match the response.